The daily reports menu listener sorts cached attachments through a project-local collection helper, `collections.CollectionUtils`. Other modules are moving to the standard Kotlin collections API, and this file should follow. The goal is one consistent way to sort collections across the codebase, with the same sorted, saved-marked result as today.

Right now `DailyReportsMenuListener` builds `cachedEntries`, sorts them with `CollectionUtils.sortedWith` and an `AttachmentComparator<DRAttachmentsDto>`, then sets `isSaved = true` on each sorted entry. The sorting itself is fine. The problem is the dependency on a local helper class while other callers, such as `EvsariaDtoMapper`, `PinMapper` and `InspectionsFilterPresenter`, are being moved onto `kotlin.collections.CollectionsKt` at the same time. Leaving this file on `collections.CollectionUtils` would keep a split utility layer alive. I'm choosing the swap to `CollectionsKt.sortedWith` over some other rewrite because it keeps the call shape, the comparator and the result type the same.

The only other change is the import. I still need to check that `CollectionsKt.sortedWith` takes the same argument order and returns a list, so that `forEach` keeps working. A test should pin down the sort order against `AttachmentComparator` and check that every entry ends up saved.